The generated loader code for namespaces like main.hello and wrapper.twitter is full of noise: discarded results stored in unused locals, redundant double casts through Object, and temporaries that only hold a constant. This makes the loaders hard to read and review. Simplify them without changing load order or behaviour.

Right now load() stores the result of invoking const__0's root on const__1 into an Object o that is never read. It keeps the loading helper in an IFn f1 just to call it once, and it copies const__3 into a local Var (mainVar4, addVar4 in the twitter loader) before setMeta and bindRoot. The double casts like (IFn)(Object) and (IPersistentMap)(Object) add nothing. I'll call the helpers directly, drop the temporaries, and cast once.

Order is the thing that must not move. The namespace switch has to happen before the helper runs, the transactional registration still happens for everything except the case where const__1 equals const__2, and setMeta has to come before bindRoot so arglists and doc are present once the function is callable. The hello and twitter loaders get the same treatment. A test should load each namespace and check that -main and add live in the right namespace and carry their metadata.